Building a path from an empty (root) parent gives a child path with a stray leading '/', and the check for whether a path lies under a given system path returns the opposite answer. Both should work correctly so model hierarchy lookups resolve.

The two-argument SimulinkPath constructor always joins the parent's path, a '/', and childname. When the parent path is empty this yields "/child". Its comment even documents that, but an empty parent stands for the top level, so the child's path should be just childname. I'll special-case a zero-length parent path in the constructor and keep the plain join otherwise. Since no escaping is applied, childname still has to arrive with any '/' already doubled. I'll update the comment to say an empty parent gives the childname alone.

In the containment check further down, an earlier branch returns true. The fallback returns the negation of startsWith(systempath + "/"), so real descendants get false and unrelated paths get true. Dropping the negation fixes it. The trailing '/' is still needed so "ab" does not count as the parent of "abc/x". Tests should check that a child of an empty parent has no leading slash, that "ab/x" is under "ab", and that "abc/x" and unrelated paths are not.